Several location-related screens, including the phone offset setting screen, look up their titlebar colours through a separate `ColorRes` class instead of the app's generated `R.color` resources. This indirection duplicates resource references and can drift from the real resources. These screens should use the app's colour resources directly.

In `LocationSettingActivity.initData2()` the title text colour, the titlebar background and the tint given to `titlebar.setColor` all come from `ColorRes.c3`, `ColorRes.main_color2` and `ColorRes.titlebar_tint`. The class already imports `cn.dradaria.care.R` and uses `R.string.phone_offset_setting` in that same call. So the colour lookups go through a second, parallel holder of ids. I'll switch each reference to the `R.color` entry with the same name and drop the `ColorRes` import. That keeps the names, so the colours on screen should not change, provided those names exist as colour resources. I need to confirm that for c3, main_color2 and titlebar_tint.

`MarkerRes` and `DownloadPathStore` are still imported and I am leaving them alone. This change is about colours only. The same substitution has to happen in the other activities that import `ColorRes`, such as `LocationWayActivity`, `ChooseLocationActivity` and `HistoryTrajectoryActivity`. Some of them pass the id to `ContextCompat.getColor`. Once no file imports `ColorRes`, it can probably be removed. A check should cover two things: the project compiles with no remaining `ColorRes` references, and this screen's titlebar renders with the same colours as before.